The room, personal and gift interfaces are being moved to declare explicit getter functions instead of exposing properties, and the callers in this module no longer compile. The PK result animation dialog, which checks whether the current room or user is targeted, needs to build again against the new room API. Its timed auto-close after the animation's duration should keep working and close the dialog through the dialog's own internal dismissal path.

The dialog reads the current room through `Transfer.getImpl(IXhRoomApi::class.java).roomInfo` in two places: in `checkConfig` and again when the view is created. It takes `key?.vid`, falls back to 0, and treats a vid of 0 as never matching `roomIdSet`. Once `IXhRoomApi` declares `getRoomInfo()` as a plain function, the Kotlin property syntax no longer resolves, so both call sites have to call the function directly. The surrounding logic stays as it is: the vid fallback to 0, the `roomVid != 0L` guard and the `uidSet` check against `myUid`. The same mechanical switch is needed wherever the room, common-logic, personal and gift APIs are touched, for example `getRoomOwnerUid()`, `getRoomSeatInfo()`, `getMyUserInfo()` and the `toLong()` for `getGiftConfig`. I'm not adding adapter properties to keep the old syntax, because that would hide the real shape of the interfaces.

The timer that fires after `it.duration` seconds currently calls `dismiss()` on both success and error. I want it to call `dismissInternal(false)` instead. This is probably the base dialog's own close path, which leaves out whatever extra handling the public `dismiss()` performs, and I still need to check what the `false` argument means in `BaseRoomDialogLike`. The timer is bound with `bindToLifecycle()`, so it should not fire after the view is destroyed. A test should pin down two things. First, a non-targeted room or user leads to no playback and no scheduled close. Second, a targeted config closes the dialog once after the duration, and the error branch closes it the same way.